The branch combo box exposes a flag whose name and surrounding comments suggest "a selection is in progress" or "a branch was picked". In fact it is set when the user cancels the branch list. The name and comments should say what the flag means, so the courier and other-branch fallbacks are read correctly.

In BranchComboBox, the private `selecting` is set to true only in onSelectionCancelled. It is set back to false in onOptionSelected and onReset. So `isSelecting` really means "the last interaction was a cancel". DebitCardPlasticReissuePresenter uses it to fall back to courier, reset the pickup toggle and reset the delegate. Its comment says this happens "while the list is still selecting", which is wrong. StandardDeliveryPresenter's comment says "a branch picked in the combo box", which is also wrong. I could make the behaviour match the old name instead, but the cancel fallback is the intended behaviour. Only the naming misleads, so I rename the field and getter to the cancelled form and rewrite each comment.

Behaviour stays the same. That includes the note that the enabled state is computed before this flag is applied. Every reader of `isSelecting` needs updating; the compiler will catch any I miss, but I still need to look for other usages. A test should pin down three things. Cancelling sets the flag and makes courier valid with pickup reset. Choosing an option clears it. Reset clears it.